The solution-history UI code repeats literal strings, such as the "AutoRecord" and "NumStates" property names and the "simh" extension and its filter text, that must match what the model emits. A typo or rename silently breaks icon and property-sheet refreshes, so these values need to be defined once and shared.

In SolutionHistoryNode, two property-change listeners compare evt.getPropertyName() against hard-coded strings. "AutoRecord" triggers fireIconChange(), and "NumStates" triggers firePropertySetsChange(null, null). The create and load actions likewise hard-code "simh" and "Solution history files (*.simh)" for their file choosers. Nothing ties these strings to the names SolutionHistory actually fires, so a renamed property would quietly stop the node's icon or property sheet from updating.

I'll make SolutionHistory the owner of these values as public constants, AUTO_RECORD_TAG and NUM_STATES_TAG plus FILE_EXTENSION and FILE_FILTER_DESCRIPTION. Then every consumer references them. Defining the constants in the node instead would leave the firing side with its own literals, so they belong on the model class. Wherever SolutionHistory fires these events, it probably needs to use the same constants; I still need to check that. The listeners' behaviour must stay identical. A test should fire events named with the constants and assert that the icon change and the property-set refresh happen, and that other property names are ignored.